The classroom screens no longer build. The "my classrooms" list tab and the fragments next to it (the all-classrooms tab, the discussion fragment, the other-classes listing) call an activity accessor that the standard fragment base does not offer. They also import a login helper from a package where it does not resolve, and the list adapter reaches for an internet-check utility under a package that is not there. I want these screens compiling again against the project's real classes, with unchanged behaviour: the same user id, the same connectivity checks, and the same create-class flow and toasts.

The list tab is a `ParentFragment`. Everywhere it needs a context or host activity it calls `getLifecycleActivity()`: when it assigns `mContext` in `onCreateView`, for the swipe-refresh connectivity check, for the "NO INTERNET CONNECTION" toast, when it reads `isadmin` and `class_create` through `StdSessionManager`, for the offline branch that builds the list from `DatabaseUtils`, when it constructs `CustomListadapter`, and when it launches `CreateClassRoomActivity` with request code 555. I don't think that accessor exists on the fragment base these classes extend. It is probably a name that belongs to a different fragment type, so every one of these call sites fails to compile. The ordinary `getActivity()` returns the same host activity, so using it everywhere keeps the meaning and makes the code resolve.

The user id comes from `new CareerKhojjLogin(mContext).getUserId()`, imported from `com.dordazo.common`. That class does not resolve there. The login helper the project actually uses is `MyCC_Login` in `com.dordazo.sharedpefrence`, and it takes a context and exposes `getUserId()`, so changing the import and the constructor is enough. I still need to confirm that it reads the same stored id, so that `mUser_id` carries the same value into every request. `OtherClassListingFragment` and `DiscussionClassRoomFragment` import the same helper, so they need the same change.

Inside `CustomListadapter`, the constructor and `updateDate` check `getAd_classroom_list()` against "0" and then call `com.dordazo.common.utils.CommonUtil.isInternetAvailabel`. That fully qualified path is wrong too. The file already imports `com.dordazo.classroom.utill.CommonUtil` for `eventCall`. I'll point the adapter at that class and keep the fully qualified form, so it reads the same as before, on the assumption that it has an `isInternetAvailabel(Context)` overload. That needs a check. I'm not switching these two calls to `Utility.isInternetAvailabel`, which the fragment uses elsewhere. The change should stay a re-pointing with no behavioural difference, and I can't be sure the two helpers decide connectivity the same way.

I'll keep the same approach in the other files: `ClassRoomListTab` and `OtherClassListingFragment` get the same accessor swap. `DiscussionClassRoomFragment` also looks up views through `R.id_2`. That resource class is unclear to me, and the layouts are almost certainly meant to be reached through `R.id`, so it moves to `R.id` along with the accessor change. It registers a broadcast receiver on the host activity, and that has to go through `getActivity()` as well. The other changed files probably contain more occurrences of the same pattern, so I'll search for any remaining `getLifecycleActivity`, `CareerKhojjLogin` or `R.id_2` references.

For edge cases, `getActivity()` can return null once the fragment is detached. The old call sites had no null guards, and I'm not adding any, so the timing behaviour stays as it was. Callbacks that fire late, like the toast in the search dialog or the paths that recreate the adapter, remain as exposed as before. I'm leaving the `IsDoneLoading` and offline-cache handling alone. That is a separate question, not part of restoring the build.

Testing comes down to the module compiling, plus checks that it still behaves the same. With `class_create` set to "1", tapping create should start `CreateClassRoomActivity` for result 555. With it unset, the permission dialog should appear. Offline, the list should be built from the stored default and created classes. The user id passed to the class-list request should match what the login helper stores. In the adapter, with `ad_classroom_list` at "0" and a connection available, the list should be filtered through `updateList`; otherwise it should be passed through unchanged.